When the backend sends a second notice reusing an earlier notice id (for example, a network notice moving the phone from one node to another), the phone should show the newer text, and tapping it should open the main screen with the newer notice's data, not stale data from the first. This needs regression coverage.

FCMMessagingService turns data messages with notice_id, notice_type, config_id, network_id, title and body into notifications whose contentIntent opens the main screen carrying those extras. When two messages share a notice id, the notification slot is replaced, but the PendingIntent behind it can easily keep the first message's extras if a matching intent is reused rather than refreshed. The user would then read "node n5" yet land on the screen for n4. I still need to check how the service builds its PendingIntent flags and request code, since that is probably where stale extras would come from.

The test should pin the outcome, not the mechanism. Using Robolectric, I deliver two Constant.NOTICE_TYPE_NETWORK messages with notice id 12 and network ids n4 then n5. I look the notification up under tag "12" and id 12, which is probably how the service posts it. I then assert both the EXTRA_TEXT body and the saved intent's network_id are the n5 values. Checking only the text would miss a stale intent.